The multi-item picker used for choosing tags only lets the user tick rows one at a time, and the screen hosting it learns what was chosen only when Save is pressed. Hosts need to tick or untick every item at once, add a new item (for example a tag the user just created) while the picker is open, and hear about each tick as it happens, so they can update counts or buttons live. An item added through the picker should also turn up in the host's own list, so the two do not drift apart.

Today `SelectMultiItemFragment` copies the caller's items into its own final `items` list in `newInstance`, shows their names through a plain `ArrayAdapter` with the multiple-choice row layout, and on a row click only writes `isItemChecked` back into the item's `setSelected`. Nothing outside hears that click, and there is no way to change the set of items or bulk-change their state once the fragment exists; the host only gets `onSaveListener` and `onDataReadyListener`.

To let the host follow ticks, I'm giving the fragment a selection listener held in a field, and routing every state change through one static helper on a small adapter class, `SelectMultiItemAdapter`, which also carries the `SelectionListener` interface. The helper returns early when no listener is set, then reports `onItemStateChanged` with the item's current state, followed by `onItemSelected` or `onItemDeselected`. Keeping the helper in one place means the row click and the bulk paths report in the same order. The adapter itself is still just an `ArrayAdapter<String>` over the multiple-choice layout, so `refresh` swaps to it without changing what the list looks like.

For select-all and unselect-all I'm sharing one private `setAll` that sets each item, notifies for each, then redraws. It notifies for every item, even ones already in that state, which the host should tolerate. For adding, I'm appending to `items` and redrawing. Both redraw only when `listView` is non-null, since they may be called before `onCreateView` has run; `refresh` needs the view, and `onCreateView` calls it anyway. To make an added item reach the host's list, `newInstance` keeps the caller's `ArrayList` itself instead of copying it, via an unchecked cast from `ArrayList<? extends Selectable>`. That drops the `final` on `items`. The cast means the caller and fragment now share one list, so whatever is passed to the add method should match the caller's element type; it's worth checking the call sites with that in mind.

A test should pin down that the click, select-all and unselect-all each fire the state-changed callback and then exactly one of selected or deselected, that nothing fails with no listener set, that bulk and add calls before the view exists change the items without a crash, and that an added item appears both in the list shown and in the list the caller passed in.